This code uses in-house helpers for function-reference base classes, two-argument function interfaces and null-parameter checks. Kotlin's standard runtime already provides all of these. Move these classes onto the standard Kotlin runtime types, so the code interoperates with Kotlin callers and the duplicate helpers can go away.

LoadFunctionReference extends FunctionReferenceBase and implements TwoArgFunction. Its invoke casts the receiver to MemberLoader and the second argument to ProtoFunction. It checks both against null with Checks.requireNonNullParam, using the names "p0" and "p1", and then calls loader.loadFunction. The Kotlin runtime already has FunctionReferenceImpl, Function2 and Intrinsics.checkNotNullParameter for exactly these roles. A Kotlin caller expecting a Function2 probably can't accept our own interface, so the class should use the standard types directly. Wrapping it in an adapter would keep two parallel hierarchies alive for no gain.

The argument names passed to the null checks stay the same, so error messages keep the same parameter names. Whether the exception type thrown for a null argument changes still needs a look. The invoke(Object, Object) signature already matches Function2. I still need to check that the superclass constructor arguments line up with FunctionReferenceImpl's. The same swap applies to ClassKindFilter, ModelConfigLoader, ScaffoldContentLambda and ListScreenBody, plus any remaining users of the old helpers. A test should check that invoke delegates to loadFunction and rejects null for either argument.